The default home background in the user info helper is loaded through an android.resource URI that uses a hardcoded numeric resource id. That number can stop matching any drawable whenever resources are regenerated. The default background should keep resolving to the intended image in every build.

Both showUserHomeBgInfo and showOtherUserHomeBgInfo build a path of the form "android.resource://" plus the package name plus "/2131624113", and they use it when the user has no custom background. That integer is an aapt-assigned id. It is not stable across builds, so adding or removing any mipmap can shift it. The URI would then point at a different image or at nothing. The odd literal also hides which drawable is intended. The fix is to build the same URI from R.mipmap.home_default_bg, so the compiler checks that the resource exists and the id always matches the current build. I keep the Glide calls and the non-empty branches as they are.

The same literal-id pattern appears in the member service banners, the ABlindDateRecommended banner, the EditInfo add-photo tile, and the @OnClick id arrays in the two send activities. All of these should switch to R references together. A quick check should confirm that an empty background falls back to the home default image for both the current user and other users.